When the offer wall pages in more offers on scroll, its load-more indication is handled separately from the header row built for that purpose. That header is also documented as an "empty-list notice", which misleads readers. The scroll paging should show and hide that row, and its documentation should say what it is.

Today onScroll, when hasMore is set and isMediationFailed is not, posts updateListFooter(true) while isLoading is set or currentPage is past tracker.getMaxPage(). When it starts a request it posts updateListFooter(false), and with no network it sets isMediationFailed and calls updateListFooter(true). Meanwhile createHeaderView builds a hidden SlideMenuHeaderLayout, and setHeaderVisible toggles it, with true hiding it and false showing it. Both Javadocs call it the empty-list notice. In practice that header is the list's load-more row, so I point onScroll at setHeaderVisible and reword both Javadocs.

Because setHeaderVisible already reads true as hide, every boolean carries over unchanged, and I don't need to flip any arguments. Its Javadoc requires createHeaderView to have set emptyLayout first. The calls are posted through a Handler, so that is probably satisfied by the time they run, but I still need to check the setup order. Any remaining callers of updateListFooter also need a look. A test should pin three cases: the row stays hidden while loading or past the max page; it shows before a fetch when the network is up; with no network it is hidden and isMediationFailed stops further paging.